The model class for the links endpoint is called Response2. That name says nothing about what it holds, and it appears in every callback that reads links. It should get a descriptive name that makes clear it wraps a list of links. Behaviour must stay the same.

Right now ChannelResponseCallback casts response.body() to Response2. It returns early when the body is null, when getResponse() is null, or when the list has fewer than two entries. Otherwise it reads the link at index 1 into activity.externalUrl. Movie, Home and Serie callbacks use the same pattern, and PlansLoadCallback reads indexes 0 and 1 through a typed Callback<Response2>. The only issue is naming: "Response2" doesn't say that the class wraps the "response" array of links. I'm renaming the class to LinksResponse, and its nested Link type comes along with it.

This is a pure rename. Every import, cast, nested-type reference and generic parameter has to follow. That probably includes the service interface that declares the call, which still needs a look. The null and size guards and the index used stay as they are. In this file I'll also leave the redundant second cast of response.body() in place to keep the change mechanical. A build is enough to verify it. Any existing test should still show that a body with one entry keeps the old externalUrl.